A PremiumBannerView inflated from XML with its icon, title, subtitle1 and subtitle2 attributes does not keep those values. Right after construction the properties read back as null, even though the attributes were given. Any logic that later consults them sees nothing. That includes the subtitle layout, which is meant to depend on whether subtitle1 is present. The attributes given in XML should survive construction, so the banner's state matches what is on screen.

The init block that reads the styled attributes sits above the declarations of the icon, title, subtitle1 and subtitle2 properties. Kotlin runs property initializers and init blocks in declaration order. So the init block calls each setter first, which updates the bound views and stores the backing field. Then the property declarations run their "= null" initializers and reset every backing field to null. The views probably still show the XML values, but the fields are wiped. The comment about setting subtitle2 after subtitle1 suggests that the line-count decision relies on subtitle1 already being in place, so anything that reads subtitle1 later probably sees null. Because binding is a lazy delegate declared above both positions, the setters can reach it either way.

The smallest fix is to move the init block below all the property declarations. The attribute reads and the TypedArray recycle stay exactly as they are. I could instead drop the explicit null initializers. But the properties are nullable and have custom setters, so reordering keeps the code simple and the intent clear. I should check whether other views in the project put an init block before their properties in the same way. A test should inflate the view with all four attributes and assert that each property reads back its value and that the title text is set. It should also cover a missing subtitle1, so the subtitle handling is exercised with null.